The results map screen's layout has been reworked, and the fragment that drives it no longer lines up with it. The back, filters and search controls are now cards. The loader sits inside its own container. The hotel counter and the search-form button are no longer exposed as binding fields, and the hotel preview card and the filter icon and label have new names. Until the fragment follows the new layout, the screen does not build and its controls cannot respond. All existing behaviour has to carry over unchanged: the controls react to taps, the loader shows while loading, filter styling reflects the applied count, the counter hides when there are no hotels, and tapping a hotel opens its overview.

Today `HotelMapFragment` wires its controls through binding fields that the regenerated `FragmentHotelMapBinding` no longer has. It registers itself as click listener on `backButton`, `filtersButton`, `searchBar` and `searchButton`. `updateLoader` toggles `binding.loader`. The filter-count branch recolours `filtersButton`, `filtersIcon` and `filtersText`, and hides `hotelCounter`. `configHotelPage` binds the selected hotel into `hotelPage`. The binding now exposes `ivBackarrow`, `ivFilters`, `ivSearch` and `loaderContainer` as CardViews, along with `hotelCard`, `filterIcon` and `filterText`. Its root is a FrameLayout rather than a CoordinatorLayout. None of the old names compile any more.

Most of this is a mapping of each old reference to its counterpart. The back, filters and search listeners move to `ivBackarrow`, `ivFilters` and `ivSearch`. The two filter colour states keep using `setCardBackgroundColor`, which still works because `ivFilters` is a CardView just as `filtersButton` was. Their tint and text colours move to `filterIcon` and `filterText`. `configHotelPage` moves to `hotelCard`, which is still a `HotelOnMapCardView`, so `bindHotel`, `onHotelClick` and `onFavoriteClick` stay as they are.

Two views no longer appear as binding fields: the hotel counter and the search-form button. I look them up by id from `binding.root`, using `R.id.hotel_counter` and `R.id.button_search_form`. They probably live in an included layout or a nested part that view binding does not surface. I could reshape the layout so they become fields again, but that would mean touching the layout once more just to fit the fragment. A lookup from the root keeps this change contained. The cost is that `findViewById` returns a platform type. If either id is missing from the inflated hierarchy, the call crashes at runtime instead of failing to compile. I need to confirm that both ids really exist under the new root. The counter keeps `isInvisible` rather than `isGone`, so it still holds its layout space.

For the loader, I toggle `loaderContainer` instead of the bare progress bar, so the card behind the spinner appears and disappears with it. If I toggled only an inner spinner, an empty card would stay on screen. The placeholder is now a CardView and `placeholderButton` is an `OLTButton`. `placeholderButton` keeps its `::onViewCreatedClick` listener. Opening the overview from a map item now goes through `HotelOverviewFragment.newInstanceWithCalreRio`, passing the same `calreRio`, `hotelId` and `hotelName` arguments.

What still needs a look is the fragment's `onClick`. It probably dispatches on view ids. If it still checks the old ids for the back button, filters or search bar, taps will reach the fragment and then do nothing. Those branches need to match the ids behind `ivBackarrow`, `ivFilters`, `ivSearch` and `button_search_form`. I should also check any other spot that casts `binding.root` or relied on CoordinatorLayout behaviour, such as a bottom-sheet behaviour lookup on `bottomSheet`. The window-insets listener is still attached to the root, which is now a FrameLayout.

A test should pin down four things. Tapping each of the four controls reaches the expected action. `loaderContainer` is visible exactly while `model.isLoading` is true. With zero applied filters the card uses `border_severe_default_darkened` with white icon and text, and with a non-zero count it uses `surface_brand`. The counter becomes invisible, not gone, when the hotel list is empty. A further case should check that tapping the hotel card opens the overview for that hotel's id.